Race status checks across the app compare StatusId against bare numbers: 6 for a finished race, 5 for official, 7 for suspended. The Carta Clásica screen is one of these places. The numbers say nothing about their meaning and can drift apart between screens. The checks should read by status name so the routing to results versus details is clear and consistent.

In CartaClasicaActivity's item click handler, a stake whose race has a null StatusId, or a StatusId other than 6, opens RaceDetailsActivity. The comment says 6 means the race has already run and its results should be shown. The literal 6 appears in the same role in the list adapters, ClasicsActivity, TripleCoronaActivity and ScratchedActivity. The notification screens and RacesListAdapter also pair it with 5, and RacesListAdapter uses 7 for "SUSPENDIDA". A RaceStatusEnum already exists with at least PreProgram(), and RacesListAdapter uses it. So I am replacing the literals with RaceStatusEnum.Final(), Official() and Suspended() everywhere, rather than adding local constants in each file.

Here that means importing RaceStatusEnum and comparing against Final(). The null check on StatusId stays. Behaviour must not change, so a test should confirm that Final() returns 6, Official() returns 5 and Suspended() returns 7. It should also check that a stake with status 6 does not go to RaceDetailsActivity while other statuses and null still do. I also need to confirm that ScratchedActivity and RacesListAdapter import the enum.